In the `credit` function of `PaymentViewModel`, the `add_Wallet` call and its `.awaitResponse().body()!!` chain sit on one very long line. That line is hard to read and review. Split it so the request arguments and the await chain can each be read on their own, with no change in behaviour.

Right now `credit` builds the date and time strings from one `Date`. It then passes the stored id, name and mob, the amount, the transaction note, `tid`, `rowId`, an empty string and "u" to `api.add_Wallet`. The `.awaitResponse().body()!!` chain is attached to the end of that same overlong argument line. The logic is fine. The trouble is that the await and the non-null assertion get lost at the end of the line, so a reader can miss where the call suspends and where it can throw.

I only move `.awaitResponse().body()!!` onto its own continuation line under the argument list. I'm not pulling the arguments into locals or renaming anything, because this is purely a layout change. Kotlin reads a line that starts with `.` as continuing the expression before it. The argument order, the `result == "success"` check, the `updateAdd(amount)` call and `result(reply.msg)` all stay as they are. No other code needs to change, and there is no new behaviour for a test to check.